The static int array in Drawer that holds per-layout vertical offsets is called statValues. That name suggests character statistics, yet its own comment says it stores vertical shifts. drawStageBackdrop reads entries 0 to 24 from it, and index 15 raises the castle scroll and the distance text. Anyone reading the drawing code has to check the comment to learn what the array means. I'd like the field renamed so the name says it is a per-layout vertical shift table. Rendering behaviour must not change.

Right now Drawer has a public static int array, statValues. The initialisation routine allocates it with 25 entries when it is null, next to the textImages allocation. Two places read it. drawStageBackdrop computes drawY from index (world - 1) * 5 + (stage - 1), and it does this before remapping world to 5 on stage 5. The scrolling castle/distance routine subtracts statValues[15] from the Y of each backdrop and effect image, and from the Y of the distance text at 227 - 20. The field's comment already calls these per-layout vertical shifts, so the only problem is the name. It points readers toward stats, and that misleads anyone working on layout.

I'll rename it to layoutShiftY. The name covers both facts: one entry per layout, and the values are Y offsets subtracted from draw coordinates. I thought about wrapping index 15 in a named constant or adding an accessor. That would widen the change beyond a rename, and the lookup in drawStageBackdrop uses a computed index anyway, so the plain array stays. The null-guarded allocation of 25 entries stays as it is, and so do every index and arithmetic expression. The existing comment already fits the new name and needs no rewrite.

The field is public and static, so other classes may assign it or fill its entries. Probably some loader populates it from resource data. I still need to search the whole project for statValues and update every reference in the same change, or the build will break. Reflection or string-based access would be unusual in code like this, but it is worth a quick check. The renamed field keeps its type and its index semantics, so the entries at 0 to 24 and the special use of index 15 carry the same meaning as before.

There is no new behaviour to test, so a test should pin down equivalence. After initialisation the array exists and has length 25. drawStageBackdrop with world 2, stage 3 reads entry 7. When entry 15 holds a non-zero value, the castle images and the distance text move up by exactly that amount. A successful compile after the project-wide rename covers most of the risk. A quick visual check of a stage with a non-zero shift confirms that nothing moved.